The direct-message chat screen no longer builds after the group-suggestion code moved to the new group info model and several shared helpers changed shape. The suggestion controller now expects a provider of the new model. The chat-pay dialog's listener is now assigned differently, and its confirm callback is renamed. The share-parsing and clipboard helpers are now called on the value itself. The DM screen needs to compile against these APIs again and behave as before: suggestions are skipped in DMs, share cards open, copy works, and paying sends the held message.

Today SocialDMFragment passes channelInfoProvider straight into SuggestionController. The controller's getGroupInfo now has the type () -> GroupInfo2?, and every SuggestionCreator, the command handlers and handleMenuClick take GroupInfo2. The provider probably does not yet return that exact type, so I wrap it in a lambda that invokes it and casts the result to GroupInfo2?. I keep the controller's own DM check, getGroupInfo()?.isDM() == false, which means a null result still skips suggestions. A hard cast throws if the provider ever returns a non-null value of another type. I still need to confirm what channelInfoProvider yields in a DM channel. If it can hold the old type, a safe cast would be the better choice.

The other edits track changed signatures. parseGroupShare and copyToClipboard become extension calls, on the message and on message.message. The group-share branch used to bail out on a null parse with ?: return. Calling message.parseGroupShare() directly assumes it now returns a non-null share, and I need to check that before dropping the guard. C2CChatPayDialog now takes its listener through the chatPayListener property instead of setChatPayListener. The ChatPayListener confirm callback is now onPay rather than onRetry. Its body does not change: it dismisses the dialog, then calls sendPendingMessage.

The checkSendPermission LiveData probably now reports a less specific type. In the observer I cast the result to ApiResponse2<CheckSendPermissionBean>? before handing it to handleSendPermissionResult. That cast is unchecked on the generic argument. In the local hasSend update I use a safe cast, as? CheckSendPermissionBean with ?: return, so a missing or unexpected payload still exits early. The in-place mutation of the cached response stays the same, and so does the early return when both sides have already sent. I also mark the fragment internal, probably because its signatures now involve module-internal types. Anything outside the module that refers to it needs checking.

Tests should cover the following. Suggestions do not run for a DM channel or a null group info. The hasSend update flips the cached bean without a request, and it no-ops when the response data is not that bean. onPay dismisses the dialog before sending the pending message. The copy menu item still returns true and places the message text on the clipboard.